The inline-delivery shortcut in Promise.dispatchResult is only taken when the result executor is a TrackedExecutor. The executor abstraction that can tell whether the current thread belongs to it is now ThreadExecutor. The shortcut should recognise ThreadExecutor, so results are still delivered inline on the result executor's own thread instead of always being re-dispatched.

Right now dispatchResult checks whether resultExecutor is a TrackedExecutor, casts it, and calls isCurrentExecutor(). If that returns true and resultSemaphore.tryAcquire() succeeds, meaning a result has already been set, it calls next.consume(this.result) inline. According to the comment, the permit is then released so other waiters still see the result. Executors that report their current thread are now modelled as ThreadExecutor, so the instanceof test against the old type would probably never match. The fast path would go quiet and every result would be posted back through the executor. That would add latency, and callers that rely on same-thread delivery might see different ordering.

The fix is to point the instanceof check and the cast at ThreadExecutor. The isCurrentExecutor() call, the tryAcquire gating and the permit release stay as they are. I still need to check that ThreadExecutor exposes isCurrentExecutor(), and to look for other references to TrackedExecutor that need the same change. A test should run dispatchResult on a ThreadExecutor's own thread with a completed promise and assert that the result is consumed synchronously. It should also check that on a foreign thread, or with no result yet, the result goes through the executor instead.